Across the app, the view-model qualifier `ViewModelInjection` is imported under the alias `Qualifier`. This is confusing because it looks like `javax.inject.Qualifier` and hides which binding is meant. Fragments and Dagger modules should refer to the qualifier by its real name, so injection sites are clear.

In this fragment, `ViewModelInjection` is imported as `Qualifier`, and the field `viewModel`, a `Lazy<MessageCenterViewModel>`, is annotated `@Injectable @Qualifier`. Anyone reading it has to check the imports to learn that `@Qualifier` is not the standard javax meta-annotation but a specific binding qualifier. The same alias appears in the other fragments and in the Dagger modules that provide the view models, such as `MessageCenterModule`. I will drop the alias and use `@ViewModelInjection` directly. I considered keeping the aliasing style and choosing a clearer alias, but the real name is already short.

The `Inject as Injectable` and `Authorized as RemoteQualifier` aliases are not misleading, so I leave them as they are. The provider and injection sites still carry the same qualifier, because an import alias only applies within its own file, so each module and fragment using the alias can change on its own, including files I have not reviewed yet. There is no change in behaviour. A build that generates the Dagger graph is the real check that the bindings still resolve.